The report model exposes the server's report identifier through a getter and setter named for a "report type". Callers that refresh a report or toggle its favorite flag read it as a type, which is misleading. The accessors should be named for what they hold, the report id, so the code reads correctly.

The parser fills the field from the "report_id" element using Integer.parseInt, so the value is an identifier. Report still exposes it through getReportType and setReportType, though. In this fragment, the refresh action passes that value to ReportDetailFragment.newInstance. The favorite toggle passes it into SetReportFavoriteCommand along with the inverted favorite flag. Both consumers need an id, so each call site looks like it sends a type where an id belongs.

I'm renaming the accessors to getReportId and setReportId and leaving the backing field reportType alone. That keeps the change to the public surface and avoids touching Parcelable handling. A deprecated alias would leave the misleading name around, and a plain rename doesn't change behavior. Every caller has to move: the parser's setter and the two calls here. I still need to search for any other uses of the old names. A test should confirm that a parsed report_id comes back through getReportId and survives parceling.